The McuMgr DFU flow has two problems. First, the BLE transport created for each upgrade is never released. After an upgrade completes, fails or is cancelled, the connection to the device can stay open, and starting a second upgrade piles up another transport. Second, the check for "the target image is already active" never matches. It compares the device's slot hashes against a SHA-256 of the entire firmware file, but the device reports MCUboot's image hash, which covers a different span of bytes. Every outcome path should free the connection, and the already-active check should detect a matching image correctly.

Right now `start` builds a fresh `McuMgrBleTransport` every time it runs. The transport lives only as a local, and nothing calls `release()` on it. The callbacks `onUpgradeCompleted`, `onUpgradeFailed` and `onUpgradeCanceled` forward straight to the caller. The early "target already active" return does the same. The forced-reset path's cancel hook removes its observer, but it too leaves the transport alone. If `firmwareUpgradeManager.start` throws a `McuMgrException` synchronously, the failure is reported and the transport is dropped. So each terminal path probably leaves a BLE connection held open until something else tears it down.

My fix is to release the transport at each terminal point, just before the caller's callback runs. That covers the already-active shortcut, normal completion, failure, cancellation, the reset-path cleanup and the synchronous start failure. `startUpgrade` does not take the transport as a parameter, so I am keeping a `transport` field on the manager and using that in the catch block. I will null-check it there. The same field lets `start` release a previous transport if it is called again before the old one finished.

I considered releasing in just one shared place instead of many. The trouble is that the forced-reset flow finishes through `forceResetThenComplete` and its own cancel hook, so there is no single exit point. Releasing in each path is explicit and matches how the callbacks are already laid out.

One thing still needs a look: whether `release()` is safe to call twice. In the reset flow, `forceResetThenComplete` may run its cleanup hook and also hit other terminal paths. And a restarted `start` releases an old transport that may already have been released. I expect double release to be harmless, but I should confirm it in the library.

On the hash: MCUboot hashes the header, the image body and the protected TLVs. It does not hash the whole file, because the unprotected TLV trailer, including the hash TLV itself, is excluded. The lengths are little-endian fields in the header. `hdr_size` is a 16-bit value at offset 8, `protect_tlv_size` is 16-bit at offset 10, and `img_size` is 32-bit at offset 12. I will read them with a little-endian `ByteBuffer`. I mask the values to unsigned and add them as a long, so a large `img_size` cannot wrap around. I then hash `Arrays.copyOf` of that prefix with the existing `computeSha256`.

If the data is null, shorter than 32 bytes, or shorter than the computed size, I return null. In those cases the active-image check is skipped, exactly as it is today when SHA-256 is unavailable. I am not validating the header magic here. For a non-MCUboot blob the sizes would probably just exceed the length, giving null, or produce a hash that matches nothing.

A test should build a synthetic image whose header has known sizes and a trailing TLV region. It should confirm that the hash covers exactly the prefix and that trailing bytes do not change it. It should also confirm null for truncated data. For the transport, a fake transport can assert that `release()` is called on completion, failure, cancellation and a synchronous start failure, and that calling `start` again releases the earlier transport.